In the contact-loading part of the activity's creation, the long comment about reading every contact sits above the database reset rather than above the contact query it describes. Readers are misled about what each statement does. The comments should sit beside the code they explain, with behaviour unchanged.

Right now, during creation, a three-line comment says the code reads every contact with a phone number, adds one row per contact, and runs synchronously on the main thread. That comment comes first. Below it is a second comment saying the table holds only this visit's contacts, then the deleteDatabase(DatabaseOpenHelper.DATABASE_NAME) call. The query through getContentResolver() comes only after that. Read top to bottom, the contact-reading description looks like it explains the database deletion, and the deletion's own comment looks like a footnote to it.

I'll move the reset comment and the deleteDatabase call up so they come before the contact-reading comment. That comment then sits directly above the ContentResolver query and cursor loop. Moving the long comment down to the query would work equally well. The deletion still runs before the query either way, so each visit still starts with an empty table and nothing executes differently. No other code needs to change, and no new test is needed.